Cancelling the password prompt for an encrypted document does not reliably cancel. When opening, the document still opens, at least for a file saved with an empty password. When importing, the import still goes ahead. Cancel should open or import nothing and show no error. The current document, its filename and the window title should stay as they were.

In FileMenuListener, the open path for any non-"opm" extension shows a PasswordDialog and passes d.result to EncryptedSaving.open without checking it. The import path passes it to EncryptedSaving.getUnencrypted the same way. Nothing separates a cancelled dialog from a typed password. If result still holds a default such as an empty string after Cancel (probably the case, though the dialog still needs a look), a file saved with "" decrypts and opens. Other files likely run into a decryption error instead. I plan to set d.result to null before showing the dialog, treat null as cancelled, and skip the open, or return early from the import. That is cheaper than changing PasswordDialog for its other callers. An empty password must still count as a real answer, because a file can be saved with one.

In FileTest I save a second file, blank.eopm, with an empty password through EncryptedSaving.save. Then I open it from a fresh window and press Cancel. The test checks that no Error window appears, the bubbles are unchanged, filename stays null and the title is still "Open Mind". For import, Cancel on the encrypted file must leave the bubble count at 4 and raise no error.